The rows in a drill's flat step list do not record which command of their exposure step produced them. That applies to numbered shots, misfires and extra hits alike, so any screen that lists steps can show only the rule label and text. Each row should also carry its step's command so the list can show it. The row's display string should be read through the step row's current field names. Exposure steps also need an option to run silently, off by default so existing drills behave as before.

ExposureStep creates DrillStep rows in three places when it flattens into the drill. Inside the loop, each row becomes a shot row (kind 1) numbered from drill.stepCounter through the shot_number string; if there is no hit for its index, the step does something else. Misfires become rows with kind 2 and the text "MISFIRE". Any remaining hits become further kind-1 shot rows. Each of the three sets ruleLabel from this.label and puts its display string into a field called text. Nothing copies this.command, so a row cannot say what it was told to do.

DrillStep now holds its display string in label, beside ruleLabel, and has a command field that defaults to an empty string. I will copy this.command into every row at all three creation sites and write the display string into label, without changing the wording. Setting the field at each site is more direct than filling it later from ruleLabel, which could mix up rules that share a label. command probably comes from ShotRule, and I still need to check that it is never null there.

In finish, the display delegate is reset with setDisplayState(0). The delegate's method for that is now setStatus, so the call changes and the argument stays 0. The new silent field defaults to false, so nothing changes until some caller reads it. A test should flatten an exposure step that has hits and misfires. It should check that every row carries the step's label and command, that misfire rows read "MISFIRE", and that shot rows are numbered from the running counter.